The listener that switches the main activity's page when a category tab is tapped is called InnerListClickListener, which suggests it handles clicks inside a list. It should carry a name that says it moves the tab page, so the three tab callbacks read clearly.

InnerListClickListener implements TabClickListener, and its only job in onTabSelected is to set activity.binding.tabPage.currentItem to the tapped position. The name points to list items, not to tabs selecting a page. TabInitCallback, TabRefreshCallback and TabListCallback each build one to pass into TabAdapter. The KDoc on TabInitCallback names it too. Anyone reading those callbacks would expect some inner list behaviour that does not exist. I am renaming the class to TabPageClickListener and moving it to a matching file, with the behaviour left unchanged.

Beyond the class itself, all three callbacks need their construction updated, and the TabInitCallback comment should name the new class. Other references to the old name may exist elsewhere in the project, such as in Java callers or in proguard or keep rules, and those still need a search. No logic changes, so a build is the main check. A small test could pin down that tapping position n sets tabPage.currentItem to n.